The share-detail test in ShareDetailFromStartTest only checks that RealPlayShareSettingActivity loads the share's end time. It never checks what the page shows. For a share without a password, the page should show the end time and hide the password row. Nothing catches a layout or visibility regression there today.

Right now the test opens RealPlayShareSettingActivity and waits until setting.endTime is non-null. Then it moves straight on to picking a later time through MSG_SET_SHARE_TIME. So the page could load the data and still draw the wrong rows, and the test would pass. Other screen tests are gaining the same kind of isShown checks on key views, and this test should match them.

The right point to check is just after the await, before the time is changed. At that moment the page shows the original share, which probably has no password. I'll assert that share_end_time_tv is shown and share_password_value_tv is not. I use isShown rather than a visibility value so that a hidden parent also counts. The assertFalse and assertTrue imports need to come in too. The fixture's share probably lacks a password, but I still need to confirm that against how the test sets it up.